Many third-level play activities declare a field named PlayReptilesThirdLevel and pass it to firebase_Analytics, even on screens about plants, energy, shapes, teeth and other topics. The name is misleading and suggests a copy-paste leftover. These activities should use a neutral, accurate field name so the analytics call reads correctly.

In PlayTypesofPlantsThirdLevel, the String field PlayReptilesThirdLevel is declared and then passed to firebase_Analytics(1, ...) in onCreate. The name describes a reptiles screen, but this is the plants activity. The same field name appears in many sibling third-level activities. None of these lines gives it a value, so it is probably null at the call. A rename does not change that. Whether the field gets a value elsewhere, and what firebase_Analytics does with a null, still need a look.

I am renaming the field to screenName in every affected activity, including this one, and updating the single use in each onCreate. This is a pure rename. Behaviour stays the same, and so do the field's type and the first argument, 1. A real screen value could be assigned later as a separate change. I need to check that no other reference to the old name remains in any file, or compilation fails. A build is the main check. A test could confirm that each activity still calls firebase_Analytics with the same arguments as before.